Every Robolectric journey test (login, new password, induction form, shop, the settings screens and others) repeats the same start-up and tear-down: start the stub backend, start the device with the notification permission, then stop the backend and stop Koin afterwards. Changes to this setup currently have to be copied into each class by hand. Give the tests a single shared way to bring the app environment up and down.

Right now each test class keeps a `lateinit var backend: BackendServer`. In its @Before it calls `BackendServer.start()` and `Device.start(Manifest.permission.POST_NOTIFICATIONS)`, and in its @After it calls `backend.stop()` and `stopKoin()`. The same block appears word for word in InductionFormTest, LoginTest, NewPasswordTest, ShopTest and the settings tests, and probably in more classes. If one copy drifts, for example by forgetting `stopKoin()`, Koin state can leak into the next test. I'd like a JUnit rule, `AppRule` in the shared `testing` package, that starts the backend and device before each test and stops the backend and Koin after it. Tear-down should run even when the test fails.

I'm choosing a rule over a common base class because the Kotlin test classes stay flat and the rule can be combined with other rules. Each test still writes `backend.…`, so I expose `private val backend get() = app.backend`, which keeps the test bodies unchanged. The getter has to be lazy because the rule sets up the backend only when the test starts, not when the class is constructed. Once the rule exists, each class can drop its `Manifest`, `Before`/`After`, `stopKoin` and `BackendServer` imports. The existing tests should then pass as they do today.